Exporting trades writes the price as a display string rather than as the stored value. Importing that file back therefore does not bring back the original prices. An exported file should re-import with each trade's price exactly as it was stored.

Right now replaceExportTrades empties the export table and refills it row by row. It puts the formatted delivery date and trade time in, which is fine for reading. It also puts getFormattedPrice() into trade_price. The formatted price is probably grouped like "45,000". The import path presumably reads trade_price back as the raw stored value, so a formatted string either fails to parse or comes back wrong. That breaks the round trip.

The narrowest fix is to store getTradePrice() for that one column. The date and time stay formatted, because the complaint is only about price. I'm not moving formatting into the importer, because the exporter should write what the store holds. I'll also update the method's comment, which currently says all three fields are display strings. A round-trip test should export trades, then import the file, and check that the rows show the expected formatted price, such as "45,000", after import.